When a user chooses SberPay on the purchase sheet, no screen opens, because the sheet's SberPay entry carries no active payment method that routes anywhere. SberPay should open its own purchase screen, the same way the other methods open theirs, so the payment can proceed.

Right now PaymentScreenNavigator has a show method for each screen it routes to. Each builds the fragment, passes the purchase id through the arguments bundle, and does a fade-in replace into sdk_pay_pay_container with a back-stack entry, skipping the work when there is no FragmentManager. The dispatch in PaymentFlows covers EripPaymentMethod, WebFormMethod and the rest. SberPay arrives as NoActiveMethod, which has no branch there, so SberPayPurchaseFragment is never reached. I'll add a showSberPayPurchase method that follows the same pattern, with the fragment's simple class name as both tag and back-stack name, and a NoActiveMethod branch in PaymentFlows that calls it.

I'm keying on NoActiveMethod instead of adding a new method type because the sheet already produces that value. The catch is that anything else reported as NoActiveMethod would land on SberPay too, so that needs a look. A Robolectric test should pick SberPay from the sheet of a Dart purchase and check that SberPayPurchaseFragment ends up in the container, and that the outside page and status screen follow. ERIP should be covered the same way.